The form-field custom views (InputView and its siblings) still refer to the old `uni.patrol` package's R class. They also use the `app.ids.Styleable` index holder and a local `compat.ResourceCompat` helper, none of which match the app's current package `uni.UNI9AFA6E4`. The views should compile and read their layout attributes and drawables through the app's real R class and the standard AndroidX resource helpers, so the report screens inflate correctly.

InputView currently imports `uni.patrol.R`, passes `Styleable.InputView` from `app.ids` to `obtainStyledAttributes`, and loads the left drawable through `compat.ResourceCompat.getDrawable`. The app's resources now live under `uni.UNI9AFA6E4.R`, and AmountView already imports that package. So the cleanest fix is to import `uni.UNI9AFA6E4.R` and use `R.styleable.InputView` directly instead of keeping a separate index table in sync. The ad-hoc compat helper gets swapped for AndroidX `ResourcesCompat.getDrawable(getResources(), imgSrc, null)`, which takes the same arguments.

The hard-coded indices in `loadAttributes` (0 enabled, 1 hint, 2 label, … 7 inputType) only stay correct if `R.styleable.InputView` lists its attributes in that same order. I need to check the declare-styleable, and the doc comment should name `R.styleable.InputView`. The same migration applies to SelectInputView, FormTextView, ProgressView and AmountView. While in AmountView, its edit text should take px like the buttons.

A Robolectric test should build InputView from an attribute set and pin down:
- label, tips and the default hint;
- the select-mode arrow and the disabled input;
- a non-null left drawable on the label;
- number input type with no hint when disabled.